The rating prompt dialog is out of step with the rest of the app. Its positive button still opens the old email-account screen. Its analytics calls still use the old per-event reporter methods, which other screens no longer use. Tapping the positive button should open the sign-in screen, passing the email along when one is known. Show and click events should be reported through the shared generic reporter methods so they match everywhere else.

Today RatingPromptDialog's click handler works like this. On the dFPB button it dismisses the dialog, builds an Intent for EmailAccountActivity, puts the sourceTag extra, adds EmailAccountActivity.EMAIL_ACCOUNT when email is not empty, starts the activity, and calls EventReporter.reportPromptClick(2, 1). The dCWK button dismisses the dialog and reports reportPromptClick(2, 2). Showing the dialog calls reportPromptShow(2). Elsewhere the reporter is converging on generic calls: RewardActivity uses reportCount and reportSingleValue, and the price dialogs use reportSingleValue. Account navigation is routed to SignInActivity. This dialog is one of the callers that still needs the same treatment.

I am keeping the dialog's behaviour as it is and changing only the target activity and the reporter calls. The Intent now points at SignInActivity, and the email extra uses SignInActivity.EMAIL_ACCOUNT. I still need to check that SignInActivity defines EMAIL_ACCOUNT and reads it, along with the source-tag extra. Clicks go through reportCount(2, 1) and reportCount(2, 2), and the show goes through reportSingleValue(2), with the same arguments as before so the analytics codes don't shift. The empty-email case stays the same: no extra is added. A test should confirm that the positive click starts SignInActivity with the email extra only when the email is non-empty, and that each path reports the same codes as before.